Several request helpers in the API class have parameter names that don't match what they carry. The group-member lookup calls its group id `companyId`. The role lookup calls the Yunxin id `tid`. The password-reset SMS call calls its argument `uid`, though it probably takes a mobile number. The review submission uses `rate`, `rate2` and `cureId`, and a comment has to explain where each one goes. Callers misread these and can pass the wrong value. The names should say what each argument is. Request behaviour must stay exactly as it is.

Today each of these helpers forwards its argument under a name that means something else. `getStaffDetailInfoByTid` takes `companyId` and hands it to `StaffDetailInfoThrouTidParams`, but the method name and Javadoc say it is a group id. `getStaffCompanyRoles` takes `tid` and sends it as the `yxId` body parameter. `resetPasswordSendSms` takes `uid` and passes it to `ResetPasswordSendSmsParams`. An SMS reset is keyed on a phone number, so it is probably a mobile, but I still need to check how that params class uses the value. `addReview` takes `rate`, `rate2` and `cureId`, which become `projectScore`, `staffScore` and `appointId`. A doc comment exists only to spell out that mapping, plus `staffId` going out as `companyStaff`.

The fix is to rename each parameter to the key or concept it actually feeds. The alternative is to keep the old names and add more explanatory comments, which is what `addReview` already does. That keeps the confusion at every call site that reads the signature. Once `addReview`'s parameters are named `projectScore`, `staffScore` and `appointId`, most of its comment is redundant. I'll cut it down to the one mapping that is still non-obvious: `staffId` going out as `companyStaff`. I'm keeping `staffId` rather than renaming it to `companyStaff` because the value really is a staff id; only the wire key differs. The inline comment in `getStaffDetailInfoByTid` refers to the argument by name, so it changes to `tid`. The `@param` tags change with the parameters.

Java passes arguments by position, so none of this changes any signature's types or any call site's compilation. The flip side is that a caller already passing arguments in the wrong order won't be flagged. This matters most for `addReview`, which has several adjacent `int` parameters. I'll look over its call sites to confirm the two scores and the appointment id are supplied in the order the new names state. The `String.valueOf` conversions and parameter keys stay as they are, so the outgoing requests are byte-for-byte the same. The constructors of `StaffDetailInfoThrouTidParams` and `ResetPasswordSendSmsParams` may carry similarly misleading parameter names and deserve a look for consistency. This sits alongside similar naming cleanups elsewhere that don't depend on it.

Since behaviour is unchanged, a test should pin the mapping the names now promise. For `addReview`, the second and third int arguments should land under `projectScore` and `staffScore`, and the fourth under `appointId`. `staffId` should go out as `companyStaff`. `getStaffCompanyRoles` should send its argument as the `yxId` body parameter with the access token header present.